In post detail, once a review row has been recycled from a sub-review, it can come back empty and hidden when the holder is bound to a normal review. Reviews then vanish from the thread. A holder that is reused for a non-sub-review must show its content again.

Right now the bind method of ReviewViewHolder checks for the case where curPage is "postdetail" and data.isSubReview. In that case it calls removeAllViews on commentViews.root, hides the root, and returns early. Nothing ever reverses this. RecyclerView reuses holders, so a holder that once held a sub-review keeps an empty, invisible root when it is rebound to an ordinary review. The rest of the binding still sets up views that are no longer attached. The row stays blank.

I could stop removing the children and only hide the root. But the early-return branch is documented behaviour, and other code may depend on it, so I'll keep it and undo it on the normal path instead. The root's single child is the parent of commentViews.reviewContent. If the root has no children, I add that view back, and then I always set the root visible. This assumes the content's parent is the sole direct child, as the comment states. A test should bind a holder to a sub-review, rebind it to a normal review in post detail, and check that the content is present and visible.